Network setup has two faults. When the phone joins a device's "T-Smart_…" access point, Android often sends the connected network-state broadcast several times for one join. The Wi-Fi connect receiver reports each of these as a new connection, so the setup flow reacts more than once to a single join. Separately, a product category that holds products cannot be written with standard Java serialization, because the products in its list cannot be serialized. One join should be reported once, and a category with its products should serialize without error.

There are two separate problems here. The first is in `WifiConnectReceiver`. Once `setSsid` gives it a target network, it calls `onConnected` on its `ConnectedListener` every time a NETWORK_STATE_CHANGED_ACTION broadcast says the phone is connected to that network. Android can send that CONNECTED state more than once for a single join, so downstream setup code reacts several times. The receiver has to remember that it has already reported the join and ignore later broadcasts that repeat the same state. I still need to check the receiver to find the cleanest place to keep that flag. I also need to decide what should reset it, such as a new `setSsid` call or a real disconnect, so that a genuine later reconnect is not lost.

The second problem is serialization. `TBProduct` implements only `Parcelable`. When a `TBProductCategory` is written through `ObjectOutputStream`, its product list holds objects that are not serializable, and the write fails. I could mark the list transient or convert the category to Parcelable. Both would either drop data or change how categories are passed around. The simpler fix is to make `TBProduct` implement `Serializable` as well. Its fields appear to be strings, but I should check the rest of the class for any field that is not serializable.

Adding `Serializable` has a side effect. `Intent.putExtra(String, TBProduct)` now matches both the Parcelable and the Serializable overloads, so the call becomes ambiguous and no longer compiles. The call in `HelpAndAboutTest` needs an explicit cast to `android.os.Parcelable` so the product still travels as a parcel, which is what the user-guide screen presumably reads. Every other place that puts a `TBProduct` into an Intent or Bundle needs the same check.

The tests should pin down both behaviours. For the receiver, I register it for NETWORK_STATE_CHANGED_ACTION with the target SSID "T-Smart_99". I have the stub `Phone` join that network three times, running the driver for 100 ms after each join. Then I assert that the listener counted exactly one connection. For serialization, I build a `TBProductCategory` holding one `TBProduct` and write it to an `ObjectOutputStream`. The test fails if that write throws.